The video source loader in app.factory does not build. It imports Publisher from the old events package instead of app.events. It calls Single operators under names that are unclear and do not match RxJava 3. It also passes constructor arguments to VideoSource.Archive and VideoSource.LiveStream that those classes probably no longer accept. I want it to build against RxJava 3 and the typed app.events Publisher while keeping its documented behaviour. Every resolved state must publish something, including a VideoSource.Empty for the empty state, and a failure must publish VideoSource.Empty. Video playback setup depends on this loader.

The loader picks a source in order: vodId, then streamId, then liveId, then vimeoId, then the empty case. vodId and streamId build a VideoSource.Archive or VideoSource.LiveStream directly from the id. liveId and vimeoId go through their use cases. The code then attaches publishing and error handling. But the operators it uses (Single.w, x, m, k) have unclear names that RxJava 3's Single does not provide. The Archive and LiveStream calls use the parameter names videoEven and streamId, and both probably need to be url now. Publisher is also imported from events, while the sibling Dagger factories and KillPictureInPictureUseCase move to app.events.Publisher and type it by payload. So this constructor should take Publisher<VideoSource>.

I map each call by what it does. The constant branches become Single.just. The use-case results are wrapped with map. Publishing uses doOnSuccess, not map or flatMap, because it is a side effect: the emitted VideoState has to pass through unchanged to the caller. The failure path uses doOnError, not onErrorReturnItem. That way it publishes VideoSource.Empty while still letting the error reach the subscriber instead of swallowing it into an empty state. The comment says every state publishes, so the when over VideoState inside doOnSuccess must stay exhaustive, with EmptyVideoState publishing a fresh VideoSource.Empty.

Other places probably need a look. Whatever binds the Publisher for this loader must supply a VideoSource-typed one, and VideoSourceRelay already implements Publisher<VideoSource>. The use cases must return Single<VideoSource>. A test should cover each id branch, checking both the emitted state and the published source. It should show that the empty request publishes VideoSource.Empty. It should also check that a use-case error publishes VideoSource.Empty and still propagates the error.